Callers pass a raw TypedApiCallback when adding an archive, so onSuccess gets a plain Object and the result type is not known at compile time. Archive-adding callbacks should declare their response type, ResultAddArchive, so the compiler checks what onSuccess receives instead of leaving it to a runtime cast.

Right now saveArchive builds an anonymous raw TypedApiCallback whose onSuccess takes Object. It then casts that to ApiResponse<ResultAddArchive>, reads getData(), and branches on repeatFlag. The cast is unchecked, so a mismatch in response type would only show up at runtime. The callback type probably already takes a type parameter, since other screens are moving to TypedApiCallback<T> with onSuccess(ApiResponse<T>) too. So I parameterize the callback with ResultAddArchive and change the onSuccess signature to match. That is the natural fix, and it is better than adding more casts or instanceof guards.

I leave the existing cast inside the body alone. It is now redundant but harmless, and keeping it keeps the edit small. Clean-up can come later. The maternity archive, article detail, baby and apply-status screens get the same treatment. A test should confirm that a successful add still reads data.repeatFlag from the typed response.